The attendance overview fragment is supposed to reload its data whenever a DetailRefreshEvent is posted, for example after a day's detail changes, but its handler is marked with the project's own OnEvent annotation rather than the one the event bus recognises. The screen probably stays stale until the user reopens it. The approval center fragment has the same problem with its refresh event. Both handlers should be picked up by the event bus and run on the main thread. Some names in this fragment are also vague, such as the adapter field and the helper classes for UI updates and month navigation.

Right now onMessageEvent(DetailRefreshEvent) in UserInfoFragment carries @OnEvent(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is greenrobot EventBus, and that library only finds handlers marked with its own @Subscribe. With the custom OnEvent annotation, the method is probably never found. Registering may fail because no subscriber methods exist, or it may succeed and never deliver. Either way, loadOverview(false) is not called after a detail refresh. Whether EventHub wraps EventBus still needs a look, but the ThreadMode import points that way. The fix is to put greenrobot's Subscribe on the method and keep ThreadMode.MAIN. I prefer that to teaching EventHub to read OnEvent, because the library's own index or reflection already handles Subscribe. ApprovalCenterFragment's ApprovalListRefreshEvent handler gets the same treatment so the two stay consistent.

While I'm in this file I'm also renaming things so they say what they do. The adapter field becomes dayRecordAdapter. PreparedListener becomes ViewUpdateTask, since it is a Runnable handed to runOnUiThread. OverviewClickListener becomes CalendarClickListener, since it drives the next, previous and today buttons with tags 0, 1 and 2. Each rename has to reach every reference. ActivityHolder holds a ViewUpdateTask, and there are probably other uses of adapter inside the fragment or from the task class. Related renames in sibling fragments, such as MainUiTask, TextUpdateTask and the reportAdapter and typeDialog fields, should be done in the same pass so the build stays whole.

A test should register the fragment, post a DetailRefreshEvent, and check that the presenter's loadOverview is called once, with false, on the main thread. The initial load in initView should still pass true. Registration itself should not throw. If OnEvent has no users left afterwards, it can probably go. The month-button tags should keep their meaning after the rename.